When the deposit URL lookup returns an empty URL, the app still fires a deposit request with that empty value. Going back through the deposit request handler with no URL could probably start the lookup again or land the user on the wrong screen. An empty response should do nothing.

In the `dataChanged` callback, the code casts `liveObject?.current` to `DepositUrlResponseTO` and always dispatches a new `DepositRequestedEvent` carrying `response.depositUrl`. The comment explains that this relies on the URL being non-empty. With a URL and deposit enabled, the handler skips its screen branches and opens the deposit page, or the switch dialog on a demo account. When the response's URL is empty or null, that reasoning no longer holds. The event goes back into the handler with no URL, so it probably takes one of the branches that fetch a URL again, which could loop or open an unintended screen.

My fix is to check `TextUtils.isEmpty(response.depositUrl)` before dispatching, so null and empty strings are both ignored. I'll reword the comment to say that only a non-empty URL is sent back through the event. A test should confirm that an empty or null URL dispatches nothing, and that a real URL still dispatches exactly one event with that URL.